The one-colour swatch item in the background colour list exposes its colour and category only as final public fields. The reworked click handling reads them through accessors and, probably, swaps in an updated category once a category is unlocked, so the item must allow both reading and replacing them.

Right now the swatch item takes an id, a ColorModel and a BackgroundCategoryEntity in its constructor and stores them in public final fields. It has no accessors. The fragment's click handler is being moved onto FastAdapter types and now casts the clicked IItem to this item. It then calls getCategory() and checks the product's locked and unlockable state. So the item needs getters. After the rewarded-ad callback, applyPurchaseToItems probably rewrites the items with the unlocked category, which means the fields can't stay final. I'm adding plain getter and setter pairs rather than rebuilding items on every update. Rebuilding would mean carrying the identifier across and churning the adapter.

The constructor and setIdentifier call stay exactly as they are, so identity and diffing don't change. The category header item gets the same accessor treatment, because a header presumably shows the category name and has to follow the same update. A test should check two things. First, the getters return what the constructor was given. Second, after setCategory, a rebind uses the new category while the identifier stays the same.